Tapping a font-size slider without dragging it saves the wrong size instead of the size it already shows. Also, every sound played leaves a media player allocated. A plain tap should keep the shown size, and finished sounds should free their players.

The three slider listeners each hold an int sbProgress, and their onStartTrackingTouch is empty. The value is probably set only in onProgressChanged and then saved in onStopTrackingTouch, which still needs a look. When a gesture moves nothing, onProgressChanged never fires, so the stored value is the field's default of 0 or a stale number from an earlier gesture. I will seed sbProgress from seekBar.getProgress() when tracking starts. That way the value is right even if no change event follows. It is also simpler than reading the bar again in every callback. The test should tap the time-size thumb at 85% and check that TIME_SIZE is 85 and the indicator reads "85sp".

Separately, the sound method creates a MediaPlayer, starts it and drops the reference without ever releasing it. I will add an OnCompletionListener that calls release() on the player. The lock-screen activity plays sounds the same way, so it gets the same listener.